In the wait-reply list activity, the third parameter of the phone-dialog method is named `UserAvatar`, capitalised like a class, while its sibling parameters use lower camel case. This breaks Java naming conventions and makes the code harder to read. It should follow the convention, with behaviour unchanged.

`PhoneDialog(String tel, String userName, String UserAvatar)` lazily creates `mPhoneDialog`, sets a positive button that only dismisses the dialog, calls `show()`, and then passes the three values to `setData`. The only problem is the parameter name `UserAvatar`. With an initial capital it reads like a type, and it clashes with `tel` and `userName` next to it. I am renaming it to `userAvatar` and updating its single use in the `setData` call. The name is local to the method, so callers and the `PhoneDialog` class are unaffected. The odd class name "Dyamic" and the capitalised method name `PhoneDialog` stay as they are. Renaming either would ripple into callers and layouts, which is more than this cleanup should take on.

The same parameter appears in the search-done activity and gets the same fix there. That keeps the two copies identical, and it fits with the other small naming cleanups going in alongside this one. Nothing behavioural changes. The call order is still show first and then setData, and the argument order is untouched. No new test is needed. A compile plus the existing behaviour of the dialog showing the passed phone number, name and avatar is enough to confirm it.